Epoxy does not generate usable models for our custom item views, such as MiscItemView. Their setters for name text and click callbacks are not recognized as model properties, and the views are given no layout size. The generated models should carry the name and click handler, and each view should fill the list width and wrap its height.

Right now MiscItemView is marked with a bare @ModelView. Epoxy's processor only picks up setters that carry a prop annotation, so setName and setClickListener are probably invisible to it and the generated model gets no name or clickListener methods. A bare @ModelView also gives no autoLayout size, so Epoxy probably cannot size the view when it creates it. The same gap exists in the other item views, including SettingItem, DiskUsageView, LogoutView and the mission items, so I'm fixing them all the same way.

I'll set autoLayout to MATCH_WIDTH_WRAP_HEIGHT. These are full-width rows, and that spares each view from setting its own layout params. setName becomes a @ModelProp. setClickListener becomes a @CallbackProp, not a ModelProp, because a lambda should not be part of model equality, and @CallbackProp makes Epoxy pass null when the view is unbound or recycled. That null path must keep working, and MiscItemClickListener has to accept a null callback. A test should check that the generated model exposes both setters and that the bound view gets match-width layout params.